The SMS receiver compares the incoming broadcast action against a hard-coded string literal for the SMS-received intent. That literal is easy to mistype and drifts from the platform's definition. The receiver should check against the framework's official SMS-received action, so the filter stays correct and readable.

Right now `onReceive` in `SmsListener` builds a `ConfigStore` and then returns early unless `intent.getAction()` matches "android.provider.Telephony.SMS_RECEIVED". The match is case-insensitive. The behaviour is fine, but the magic string duplicates something the Android SDK already exposes as `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. I'll import `android.provider.Telephony` and compare against that constant. I'll keep `equalsIgnoreCase` so the semantics don't shift. The constant resolves to the same value, so nothing downstream changes.

That constant has existed since API 19. The project's minSdk probably covers it, but I should confirm before relying on it. A null action would still throw, as it does today. I'm leaving that alone to keep this change focused.

No other files change alongside this one. The manifest intent-filter keeps its string form. A simple test should feed `onReceive` an intent carrying the SMS-received action and check that processing continues. It should also check that an unrelated action returns early.